The paid-comment screen (MyPayCommentActivityK) and its pay-user list popup, dialog and adapter no longer build. The shared list-activity base class has renamed the hooks its subclasses override. View lookups are now typed as possibly null. The adapter's theme colour points at another module's resources. Until this is fixed, the module can't be compiled or shipped. The wanted outcome is that these classes compile against the current base class and SDK, and behave exactly as before: same layout, translucent status bar, list loading and refresh, and grey empty state.

MyPayCommentActivityK extends NewsListBaseActivity and overrides three hooks: readArguments, which is empty, applyStatusBarStyle, which sets the translucent status bar flag and enables swipe-back, and getLayoutId, which returns R.layout.activity_my_pay_comment. The base class probably now declares these as handleExtras, initViews and getLayoutResId. The old overrides therefore match nothing and fail to compile. The subclass also never supplies the members the base class now requires. The fix is a rename with the bodies kept as they are. The status-bar setup that lived in applyStatusBarStyle moves into initViews unchanged, so it still runs in whatever phase the base class calls that hook.

The second break is in view lookups. Every findViewById<ListViewOfNews>(R.id.my_pay_comment_lv) call is dereferenced directly: setting visibility, setLoadingColor, setAdapter, passing it to setListView, and finishRefreshing. The same goes for the no-data ImageView's colorFilter. The compiler now treats the lookup result as nullable, probably because of updated nullability annotations, so each of these is an error. The popup's closeLayout, closeImage and listView properties, its touch handler reading pay_user_list_lay's top, and the dialog builder's layout lookup have the same problem.

I'm adding a non-null assertion at each call site instead of switching to safe calls. A safe call would hide a missing view: the list would never get its adapter or stop refreshing, and nothing would be reported. The old code would have thrown a NullPointerException at those same points anyway, so `!!` keeps that behaviour and just makes it explicit. I'm also not adding cached lateinit fields or other restructuring. That would be a broader refactor than a compile fix needs, and here every lookup repeats one of two ids against the activity's own layout. Passing an asserted view into setListView should also satisfy a non-null parameter if the base class declares one. That still needs a look.

Separately, PayCommentAdapter takes theme_color from com.aliplayer.model.R, which is another module's resource class. It should use the app's own R.color.theme_color, because that module probably no longer exposes the colour or is no longer a dependency. The colour is only used in the branch where themeGray is neither 1 nor 0, so that is the path to check visually. Edge cases: the assertions hold only as long as activity_my_pay_comment still contains my_pay_comment_lv and my_pay_comment_no_data_iv, and popup_pay_user_list still contains its three views plus pay_user_list_lay. The touch handler runs the lookup on every touch, and that is fine since the view is always present once inflated.

A test should open the screen and confirm the layout inflates, the status bar is translucent on Lollipop and above, and the loading colour follows the theme: grey when themeGray is 1, otherwise the parsed themeColor. It should also confirm the first page loads into the adapter. With an empty result, the list should be hidden and the no-data image greyed in gray mode. Triggering refresh should reset the footer and stop the spinner. For the popup and dialog, it should check they inflate without crashing and that a tap above the list area still closes them.